Clicking Finish in the room wizard on the size page, before the remaining pages are stepped through, does not make the room from the measures typed there. Finish should apply every remaining page, as pressing Next through to the end would, so the room is built either way.

At present WizardDialog.finish() calls onHide on the current step and then disposes the dialog. Pages after the current one never take their values, so settings such as "Generate" stay unset and no room is made. Next already does the right thing per page, so I will have finish() call next() while current is below steps.size() - 1, then dispose. Reusing next() keeps each step's hide and show handling in one place rather than copying it. The current page is left by that same next() call, so its own onHide still happens. On the last page the loop runs zero times, and I need to check whether that last page still gets its onHide at all, since the old explicit call is gone.

For the test, the child's wizard helper takes a finish flag and clicks finishButton on the ShapeWizardPage instead of nextButton. The job "wizardFinish" goes through the same branch as "wizard", and ClientActionsChild's existing call passes false. The test finishes a 5000mm by 30dm rectangle on the size page. It asserts the pages reached, that Generate is true, and that the walls are 3.0, 5.0, 3.0, 5.0 with a Floor.